In the product list adapters, a saving below one yuan shows as "省.50元", with no leading zero, which looks broken to shoppers. The strike-through on the market price also wipes the text paint's other flags, such as anti-aliasing. Savings should read "0.50", and the strike-through should leave existing paint flags intact.

Right now NewProductAdapter formats the saving, market price minus price, with DecimalFormat "###.00". That always prints two decimals, but because every integer position is optional, 0.5 comes out as ".50". Changing the pattern to "##0.00" forces one integer digit, so 0.5 becomes "0.50" and 19.5 still becomes "19.50". The comment describing the example needs to match. The strike-through call passes 16 straight to setFlags, which replaces the whole flag set. I'll OR it onto getFlags() so whatever the paint already has survives. Setting it on every bind is still harmless, because OR-ing the same bit again changes nothing.

The same two fixes belong in HotProductAdapter, ZongHeFenLeiAdapter, ProductListAdapter2, UsedProductAdapter and SearchResultAdapter, and the pattern fix also belongs in OrderListAdapter's total fee. Tests should check that 0.5 formats to "0.50", 19.5 to "19.50", and that strike-through keeps the paint's earlier flags.